The test selection dialog does not build against the current runner API and core utilities. It still uses the old runner type and the old tree check listener. The dialog should launch the checked tests of each project through the runner interface that the api bundle now exposes. Checking a tree node should also check or uncheck everything beneath it, so users can select whole projects or packages in one click.

Today the dialog attaches a `TreeCheckListener` to the tree's SWT.Selection events. On OK it loops over the map of project names to checked test names and skips projects with no tests. For each remaining project it creates a `RunJUnitTestsShortcut`, assigns it to a `TestRunner` variable and calls runTests with the shell, the test names as a String array, the project name and true for run mode. The api bundle now defines `IRunner`, which has the same runTests signature, and `RunJUnitTestsShortcut` implements it. So the variable only needs the new type, and the call itself stays as it is. Core util now provides a listener that copies an item's check state recursively to all of its sub-items, and the dialog should use that one.

I keep constructing `RunJUnitTestsShortcut` directly rather than going through `APIPlugin.getRunner`. That keeps the dialog's behaviour unchanged and avoids a new failure path when no runner extension is installed. The listener only acts when event.detail is SWT.CHECK and the item is a TreeItem, so plain selection clicks leave check states alone. A test should check that checking a project node checks all of its descendants, that unchecking clears them, and that each project with checked tests still produces one runTests call in run mode.